The data-binding implementation for the event QR code row compares variable and property IDs against hardcoded integers: 107 for the QR code model and 0 for whole-object notifications. These numbers break silently when the generated ID table is renumbered, for example after a new bindable property is added. The row should keep binding its QR code model correctly no matter how the IDs are assigned.

Right now RowEventQrCodeBindingImpl accepts a variable in setVariable only when its id equals 107. setQrCodeModel announces the change with notifyPropertyChanged(107). onChangeQrCodeModel marks mDirtyFlags with 0x1 only when fieldId is 0. Those literals are copies of whatever the project's BR class held at one moment. If BR is regenerated with different values, setVariable probably starts returning false for the QR code model and the row never binds. Nothing would fail at compile time. The fix is to refer to BR.QrCodeModel and BR._all by name and import com.rallelin.app.BR. Keeping the literals and merely re-syncing them would only delay the next mismatch.

The behaviour should otherwise stay the same. Only the QR code model id is handled, any other id still returns false, and only a whole-object notification sets the dirty bit while property-level notifications still return false. The comments should name the constants instead of the numbers. The exhibitors row and the event list row have the same literals (117, 144, 138, 135) and get the same treatment, including their comments. A test should check three things: setVariable with BR.QrCodeModel returns true and binds, an unrelated id returns false, and a BR._all notification on the model triggers a rebind while a single-property notification does not.